The login screen no longer compiles. It reads the SMS code from the verification-code input using property syntax, and the input view does not resolve that. The login click handler and the button enable check both need to read the entered code again, so users can log in with phone and SMS code.

LoginFragment reads the SMS code in two places. The first is the login button's click handler, which shows "请输入短信验证码" when the code is empty. The second is the text watcher's onTextChanged, which enables btnLogin only when both the phone and the code are non-empty. Both read `editVerifyCode.verifyCode`. That property-style access only works if the view exposes a real property, or a Java getter that Kotlin turns into a synthetic property. The custom view probably declares `getVerifyCode()` as a plain Kotlin function, so `.verifyCode` does not resolve.

I could add a `verifyCode` property to the view instead. But no other file is meant to change, and the function already exists, so calling `getVerifyCode()` directly at both sites is the smallest fix. Nothing else about the logic changes: the empty check, the toast text and the enable condition all stay the same. A test should check that the login button enables only when both fields have text, and that an empty code still triggers the toast.